The software sales detail screen has several robustness problems. It crashes when the buy button is tapped on a listing that has no price items. Collection and purchase buttons tapped before the detail data arrives can also crash it. A logged-out user who taps customer service is sent to login, but the code then goes on to request customer-service info with an empty token. Each time the screen reloads its data, it opens another database helper that is never closed and adds another divider to the comment list, so the dividers thicken. All of these should be fixed so the screen behaves predictably.

In the customer-service branch of the click handler, an empty token starts LoginActivity, but the branch has no break there. The code therefore goes on to ask for customer-service info with an empty token. Stopping the case right after starting the login activity fixes that. The second handler also has a hole. When the user is logged in, it switches on the view id and uses detailInfo for collection and similar actions, but nothing guarantees the details have loaded yet. I'll make the else branch require detailInfo to be non-null, so early taps are simply ignored. I don't show a message, because the data is usually moments away.

The setup method that builds cartDao creates a local ClassifyDatabaseHelper every time it runs, and nothing closes it. It also adds a fresh DividerItemDecoration to commentList each time, so repeated refreshes stack dividers. I'll keep both as fields and create each only when it is still null. The helper is closed in onDestroy next to unbinder.unbind(), with a null check in case setup never ran. cartDao still wraps a new getWritableDatabase() on each call. That should be fine, because SQLiteOpenHelper hands back the same cached database, though I should confirm nothing else closes that database under us.

The buy button calls selectedItem.getPrice().compareTo(BigDecimal.ZERO). When a listing has no price items, selectedItem is probably an empty bean whose price is null, and this call throws. I'll break out early when the price is null. The existing zero-price toast stays for real zero prices. I'm assuming selectedItem itself is never null there, so I need to check where it is first assigned.

Tests should check these behaviours:
- A logged-out tap on customer service opens only LoginActivity and sends no request.
- Taps on collection before the details load do nothing.
- Buying on an item with a null price neither crashes nor starts checkout, and a zero price still shows the toast.
- Calling the setup path twice leaves exactly one item decoration on commentList.
- Destroying the activity closes the helper.